The database-handling code in the app-information screen uses a local variable name for the open SQLiteDatabase that means nothing to a reader. It also numbers a single cursor as though others existed. Elsewhere in the app the same pattern uses plain, descriptive names. The same kind of leftover naming also appears in the history screen, the main screen and the history list adapter: numbered handles, a request code named after something unrelated, and a row variable whose name doesn't match its type. The code should be tidied so these names are consistent and self-explanatory, with no change in behaviour.

In AppInformationActivity the installation-date lookup opens the database through DBHelper and stores it in a local called `simsh`. It reads the `INSTALL_DATE` row into a cursor named `cursor1`, even though it is the only cursor in that block, and closes `simsh` after computing the elapsed days. The colour-loading method repeats the `simsh` name for its own database handle while reading `COLOR0`, `COLOR1` and `COLOR2`. Nothing about `simsh` tells a reader it is a SQLiteDatabase. The adapter code already calls the same thing `db`, so I'm renaming it to `db` in both places.

I considered also renaming `cursor0`/`cursor1`/`cursor2` in the colour method to a single reused `cursor`. There, though, the numbers line up with the COLOR keys they read, so they carry some meaning, and I'm leaving them. In the install-date block the lone cursor becomes `cursor`. These are local variables inside separate method scopes, so there is no shadowing or collision risk. The SQL strings, the close order and the unchecked `moveToFirst`/`getString(0)` calls stay exactly as they are. Their existing comments about missing rows still hold.

The same cleanup belongs in the sibling files. In HistoryActivity, `dbHelper4`, `db4`, `sql4` and `cursor4` become unnumbered names. I need to check that the surrounding method scopes don't already declare `dbHelper`, `db`, `sql` or `cursor`. One block sits inside a switch case, where a clash with another case's declarations would fail to compile. In MainActivity the request code `REQ_CTGR` really refers to the history screen, so it becomes `REQ_HISTORY`. Both the `startActivityForResult` call and the `onActivityResult` check must change together, and the value stays 1. In HistoryAdapter the `TdsExrc` row is held in `tdsCtgr`. That becomes `tdsExrc` everywhere it's used, including inside the pin and unpin click handlers that capture it as a final local.

Since this is pure renaming, the compiler is the main check. A sanity pass should confirm a few behaviours are unchanged. The app-information screen should still show the elapsed-day count and the stored toolbar colours. Picking a history entry should still fill the main display and result. Pinning and unpinning should still update the right row.